The VOD detail player has no way to change the episode or the playback speed from inside the player. Viewers have to leave full screen and scroll the detail page to switch episodes, and they can't change the speed at all. The player bar should offer next episode, episode list, speed, and a "更多" menu holding speed and episodes. In landscape full screen, the episode and speed lists should slide in at the side. Elsewhere they should open as a dialog. Pressing next on the last episode should show the end-of-list toast instead of failing.

Today the detail activity lazily builds its `VodDetailViewModel`. It observes `detailLoaded` and `episodeChanged`, and starts playback in `onAdEnd`. The bar's click handling lives in `BitrateViewClickListener`, which is Java. It casts the bar's listener to `DetailAdCallback`, takes `activity` from it, and then expects the activity to expose a `viewModel()` accessor, lazily created episode and speed popups plus a speed dialog, and a way to set the speed. None of these exist on the activity yet, so the new bar buttons have nothing to call into.

I'll add a `viewModel()` function and the popups as `Lazy` fields marked `@JvmField`, so the Java listener can read them directly. Making them lazy means nothing is inflated until a viewer actually opens a list. The view model gains an `episodeEvent` LiveData, and the activity answers it by showing `EpisodeListDialog`. That keeps the view model free of views.

For "更多", `onOptionClick` shows a two-entry `VodOptionDialog` with -1 as the selection, meaning nothing is preselected. It then calls `performClick` on the bar's speed or episode button instead of repeating their logic. The button listener probably already reads the bar's full-screen and landscape state to pick popup or dialog, so that choice stays in one place. `setSpeed` updates both `videoView` and `controlBar`, because `SpeedDialog` preselects the entry whose speed equals `controlBar.playSpeed`. If the two drifted apart, the dialog would highlight the wrong entry, or none when `indexOfFirst` finds no match.

Next episode relies on `hasNextEpisode`, which is true while `episodeIndex + 1` is below the episode count. On the last episode it shows the end toast.

A test should pin down several behaviours:
- `setSpeed` changes both the player and the bar.
- Option index 0 routes to the speed button and any other index routes to the episode button.
- An `episodeEvent` emission opens the episode dialog.
- At the last episode, next does not advance.